When a bet is refused because the balance is too low, the betting dialog only shows the server's message as a toast (starting with "余额不足"). The user is left stuck with no route to top up. For this refusal, the betting flow should instead offer the coins dialog, whose confirm button leads to the recharge screen and from there to card recharge. Other refusals should still show the server's message.

ConfirmBetClickListener handles the result of request 101055 in two ways. On acceptance it dismisses the betting dialog and shows the continue dialog. For any other code it toasts order.header.resultMsg. A too-low balance arrives as code 2005, and it gets the same toast as every other refusal. I'll add a branch for "2005" that calls BettingDialogs.showCoinsDialog(context). Every other code keeps the toast. Since the dialog already exists in BettingDialogs, I reuse it rather than building a new prompt inside the listener. I still need to confirm that showCoinsDialog's OK button really starts RechargeActivity.

Tests that expected the toast now have to change. In BetFromOddsCellTest, the refused stake of 5000 should click dialogOk on the latest dialog and check the next started intent. The test then builds RechargeActivity from that intent, clicks rechargecardline, and asserts that RechargeCardActivity is what starts next. That covers the whole path from refusal to recharge. FbBeforeSingleMatchTest's 5000-stake refusal check asserts the old toast, so I'll remove it and rename that test to match.